Several dialog and lambda classes do not compile cleanly against the Kotlin stdlib types they use. In the consent web-view dialog, the binding property array is declared with a type that does not fit what the reflection call returns, and an import goes unused. The wanted outcome is that these classes type-check and build without changing how they behave.

Right now ConsentWebViewDialog declares its `properties` array as `KProperty<Object>[]` and fills it with the result of `Reflection.property1(...)`. That call returns a property of an unspecified value type, so `Object` as the type argument does not fit. The binding's real type is DialogConsentWebViewBinding, and the array holds only metadata that gets handed to the binding delegate. A wildcard, `KProperty<?>[]`, is the honest type. I'm choosing it over casting the reflection result, since a cast would only hide the mismatch. The file also imports `dv.k_2`, which nothing appears to use, so I'll drop it.

The same problem shows up elsewhere. BuySellConfirmDialog needs the same wildcard on its `propertyReferences`. It also carries an `@Override` on `_$_clearFindViewByIdCache` that has no supertype method behind it. Two Lambda subclasses implement `d()` where `invoke()` is expected. Other similar classes probably need the same fix, and I should check them. The test to pin down is that the project compiles and that each dialog still resolves its binding through the delegate.